The Koin module definitions that register our singletons and factories pass an oddly named `wv1` wrapper to `DefinitionBindingKt.bind`. That name explains nothing and does not read as what `bind` expects. The affected registrations are the player store, settings store, audio engine, repository and session store definitions, bound to `SyncPreferences`, `PlaylistSyncer`, `ClockSource`, `RepositoryContract` and `SyncStateManager`. Each binding should be built from the standard Kotlin pair of module and instance factory, the same form now used across the other module definitions. Every secondary type must still resolve to the same definition as before.

Each definition block here builds a `BeanDefinition`, computes its index key with `BeanDefinitionKt.indexKey`, and wraps it in a singleton or `FactoryInstanceFactory`. It then calls `saveMapping` on the module. For the singletons, it also adds the factory to `getEagerInstances()` when `getCreatedAtStart()` is true. Finally it calls `DefinitionBindingKt.bind` with a `wv1` built from the module and the factory, plus the secondary class from `Reflection.getOrCreateKotlinClass`. The repository block is a plain factory, so it has no eager step. `wv1` is an unclear name. What `bind` actually takes is probably a Kotlin `Pair` of module and instance factory, which is how Koin's definition type is usually expressed. So the clean fix is to build that pair directly.

Other module files are moving the same way. They use `new Pair<>(module, factory)`, either in place of the same `wv1` or of `KoinDefinition`, or by adding the diamond to a raw `Pair`. I'll match that form exactly so every module reads alike. I'll import `kotlin.Pair` at the top rather than write it out fully at five call sites.

I could wrap the pair in a local helper instead, but that would be one more name to explain. The plain constructor says what is passed. Nothing else in these blocks should change: the keys, the `saveMapping` calls with `false`, the eager-instance checks, and the bound classes all stay as they are. The one risk is if `wv1` did more than hold two values, for example validation or side effects in its constructor. I still need to check that before dropping it. I should also confirm that `bind`'s declared parameter type accepts `Pair<Module, InstanceFactory>` without a cast. Any other callers of `wv1` in files I haven't touched yet will need the same replacement, so I'll search for them.

A test should build this module and resolve each secondary type: `SyncPreferences`, `PlaylistSyncer`, `ClockSource`, `RepositoryContract` and `SyncStateManager`. For the singletons, it should check that each secondary type returns the same instance as its primary type. For the repository factory, it should check that `RepositoryContract` yields a fresh repository on each call. It should also confirm that eager instances are still created when `createdAtStart` is set.